The order view holders set their click handlers through an unclear helper, `a` from `com.qmuiteam.qmui.a`, which is hard to read and search for. They should all use the clearly named QMUI Kotlin click extension, with no change to what any click does.

Today this view holder imports `com.qmuiteam.qmui.a.a` and calls `.a { }` on `order_detail_common_item_rl`. The lambda only holds a comment: the click is consumed and nothing else happens. The name `a` says nothing about what it does. The same import and call pattern is repeated across the order view holders (transfer, bill, comment, more goods, customer service, store jump, return logistics, order item). The clean fix is to switch every call site to `com.qmuiteam.qmui.kotlin.onClick`. I would not wrap it in a local alias, because that keeps the unclear name alive.

The lambda bodies stay exactly as they are, including the empty one here. StoreJumpViewHolder passes a named argument, `action = StoreJumpClickAction`, so it needs `block =` instead. I still need to check that `onClick` has a parameter named `block` that accepts that type, and that `onClick` handles the click the same way `a` does, including any debounce. A test should confirm that tapping still consumes the event and that the other holders keep their behaviour.